On the income/expense detail screen, pulling to refresh or loading more leaves the refresh or load-more indicator spinning forever. It spins whether the request succeeds or fails. A failed load-more also skips a page the next time. Loading more should also keep the list in place rather than rebuilding it. Both indicators should stop once each request finishes.

Right now the success callback appends shouZhiMingXiBean.getDataList() to shouZhiMingXiChildBeanList, then builds a brand-new ShouZhiMingXiRcAdapter and sets it on rcShouzhimingxi every time. Replacing the adapter probably makes the list lose its scroll position on load-more. Neither callback tells `refresh` it is done, so the header and footer keep spinning. In onError, page has presumably already been incremented for a load-more, so the next attempt would fetch the following page and skip the one that failed.

My fix is to create and set the adapter only when rcShouzhimingxi.getAdapter() is null. After that I reuse it and call notifyDataSetChanged, which works because the adapter holds the same list instance that I clear and refill. Both callbacks will call finishRefresh and finishLoadMore. Calling both is harmless whichever gesture started the request, so I don't need to track which one did. In onError I decrement page only when isLoadMore is true. A test should check that a failed load-more retries the same page, that a second load keeps the adapter instance, and that the indicators stop in both callbacks.